When a note status update names a detail that exists only in the payable table, it comes back with updateStatus BANK_FAIL and the message "查询出多条记录放弃更新操作。", even though the payable record is updated. Clients then treat a successful change as failed. A detail found in either table should report that table's result. Only a detail that neither table holds exactly once should be reported as failed.

In NoteStatusUpdateMethod each detail is looked up in both the payable and receivable tables, and each table is handled on its own. The receivable pass runs second, and its else branch fires whenever receivableInfos.size() is not 1. So a detail that matched one payable row and nothing in the receivable table gets its updateStatus and ebStatusMsg overwritten with BANK_FAIL and the "several records" message. The payable pass's own else branch sets the same fields when payableInfos.size() is not 1, but the receivable pass runs after it and overwrites them.

I could collect the results and decide at the end. The smaller fix is to drop the payable pass's else branch and guard the receivable else with payableInfos.size() != 1. Then the failure message is set only when neither table has exactly one match, which still covers both zero and several matches.

The existing test only checked ebStatus, so it missed this. I will extend it with a third detail, u9, which probably matches no row. For all three details the test should check updateStatus, expecting BANK_SUCCESS, BANK_SUCCESS, BANK_FAIL, and ebStatusMsg, expecting "修改状态完成" twice and then the failure text. The ebStatus check stays on the first two details only.